Robolectric tests that open screens (browser, launcher, news feed, onboarding) build activities that are never shut down. They leave live activities behind, for example launchers whose sidebars keep hearing the app's broadcasts. That state can leak into later tests. Every screen a test opens should be torn down when the test ends, without each test class tracking this by hand.

Today BrowserHomeTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and never destroys the controller. The browser activity stays alive after the test, along with whatever it registered. AdPlacementsTest already works around this for its own launchers. It keeps a list of ActivityControllers and in @After runs pause().stop().destroy() on each, wrapped in runCatching. That fixes only that one class. Copying the pattern into every test would be repetitive, and it is easy to forget. So I want a shared JUnit rule, Screens in com.welrovan.android. It offers build(activityClass[, intent]) with the same shape as Robolectric.buildActivity, keeps every controller it builds, and after the test winds each one down, tolerating ones that already finished.

Here I add @get:Rule val screens = Screens() and swap the build call, so the chained setup().get() stays as it is. The Robolectric import goes away. The other test classes get the same swap. AdPlacementsTest drops its hand-made list and teardown. The rule's behaviour on screens that already finished, like the onboarding splash, needs checking. A test should pin down that after a rule-managed test, the activities it built are destroyed.